Two spots in the TopOnUtil banner code are untidy. In initBanner, the result of findViewById(android.R.id.content) on JSBridge.mMainActivity is cast to ViewGroup, which it doesn't need. In showBanner, the mBannerView null check appears a second time inside an identical outer check. Both make the code harder to read and draw lint warnings. I want the cast and the duplicate check removed, with banner setup, positioning and visibility behaving exactly as they do now.

In initBanner, mMainFrameLayout is assigned from JSBridge.mMainActivity.findViewById(android.R.id.content) through an explicit ViewGroup cast. Because findViewById is generic over its return type, the cast probably adds nothing, assuming the project compiles against an SDK with the generic signature, which I should confirm. The assignment infers ViewGroup either way. In showBanner, the body is wrapped in two identical checks on mBannerView. The inner one can never fail, so it is only noise. I'll remove the cast and flatten the nested check into one. The comment about depending on JSBridge.mMainActivity stays, since that dependency doesn't change.

I'm not changing anything else, even though some of it looks odd. The visibility is still set inside the runOnUiThread lambda for each pos branch and again afterwards, outside the lambda. The pos comparisons (1.0 left, 0.0 center, everything else right) stay exactly as they are. Merging the repeated setVisibility calls or redesigning the threading would change behavior, and this is meant to be a readability cleanup only. No other file should need edits. A test, or a manual check on a device, should show that initBanner still attaches the banner to the activity's content view. It should also show that showBanner with 1.0, 0.0 and another value gives the left, center and right layouts with the banner visible, and that calling it with no banner does nothing.